The helper that gives the spell caster resistance and fire resistance during a cast is named `sync`, and its interval constant is named after syncing. Nothing is synchronised, so the name misleads readers. It, its call sites, the constant and the comments should say what actually happens: the caster is shielded.

Right now `SpellSync.sync(ServerPlayer)` adds damage resistance and fire resistance for 40 ticks, both ambient and without particles. In `Ton618Spell.onTick` it is called every `SYNC_INTERVAL` (10) ticks while the caster is non-null. On the devourer path it stops before `Devourer.FINISH_TICK`, and on the other path before `CARVE_FINISH_TICK`. The word "sync" suggests client/server state replication, which invites someone to "fix" or remove it. A pure rename to `shield` matches the file's own header description. I'm keeping the class name `SpellSync` for now because it also holds `isRuleEnabled`, and renaming the class would spread the change further.

Along with the method, I rename the constant to `SHIELD_INTERVAL` and update the header comments and the comment in `onTick`. Behaviour must stay identical: the same interval, the same tick bounds and the same effects. I still need to search for any other callers of `sync` or `SYNC_INTERVAL`. A test should check that the caster has both effects after a shield tick and that shielding stops at each path's finish tick.